Our generated provider factories call checkNotNullFromProvides on a local Preconditions2 helper, not on Dagger's own precondition utility. We want every factory, this performance report text provider included, to go through the standard Dagger Preconditions, so there is one null check with one error behaviour across the codebase.

PerformanceReportTextProviderFactory.provideTextProvider takes a PerformanceReportModule2 and a PerformanceReportInteractor. It calls the module's provideTextProvider and passes the result through Preconditions2.checkNotNullFromProvides, so get() never hands out null. The local Preconditions2 probably duplicates what dagger.internal.Preconditions already offers. Keeping two copies means the failure message and exception type can drift apart between factories. The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides, leaving the rest unchanged: the module call, the static signature and the javadoc, which already names checkNotNullFromProvides without a class. I am not reimplementing the check inline, which would only add a third copy.

The same swap is needed in every factory that uses Preconditions2. That includes the profile, IBAN, support, ride details, facial, Gson, restricted apps and map factories. Once none is left, Preconditions2 can be checked for remaining callers before it is removed. A test should confirm that a null from the module still throws and a non-null resolver is passed through unchanged.